In WeighQueueViewModel, some lambda parameters have names that mislead or say nothing. `ci` holds the current index, and `skip` holds a status-bearing resource emitted by the quantity-update flow. They should be renamed to describe what they hold, so readers don't misread the code.

Right now `currentProduct` maps `_currentIndex` through `flatMapLatest` with a parameter called `ci`, which is passed to `maybeGetCurrentProduct`. Further down, the quantity-update call is collected with a parameter named `skip`, and its `status` is checked against `ResourceStatus.SUCCESS`. The name `skip` sounds like a flag or a skip action, but the value is really a resource wrapper. That is confusing, because the same block also emits a `SkipItemAction`. I'm renaming them to `index` and `resource`. This matches the `resource` naming I'm using for the same kind of collectors elsewhere in the project, such as the payments listeners.

This is a pure rename inside each lambda's scope, so behaviour stays the same. The early `return@collect` on non-success, the emission of `quantity_updated`, and the null check before `emit(item)` all keep their current logic. I need to make sure neither new name shadows an outer property used inside those lambdas. No new test is needed. The existing tests for the weigh queue flow should still pass unchanged.